The test platform server answers every device-list call on the mobile interface with the whole list from its data file, whatever devices the caller asked for. Clients that check the reply against their request get devices they never asked for. The list should hold only the requested devices.

Right now `mobile` looks up "method/firstArg" in the "mobile" object of the data file, falls back to "method", and wraps whatever it finds as {"code":1000,"data":...}. For getDeviceList and queryDeviceList, the first argument is an array of device ids. So the stored entry comes back whole, with every device in its devWithChannelList, no matter which ids were passed. A client asking for one device gets all of them.

I'll keep the lookup as it is and filter only for those two method names. Once the entry is found, I walk its devWithChannelList and keep a device if args.get(0) contains its deviceInfo.uuid. Then I return a new object holding just that array. I build a fresh object instead of editing the stored one in place, because changing the shared data would corrupt later calls. Any other fields in the stored entry are dropped, which is probably fine for these replies, but I should check that. Ids that match no device are simply left out. A test should ask for a subset of ids, including an unknown one, and check that only the matching devices come back.